The video player composable takes a buffering callback that reports true while the player loads and false once it is ready. The only caller passes an empty lambda, so the callback does no work. It still adds a parameter to every call and a listener branch in the player, and its KDoc promises behaviour nobody relies on. Remove it so that the player reports only errors and the end of playback.

Today VideoPlayer's DisposableEffect registers a Player.Listener. On Player.STATE_BUFFERING it calls the remembered onBufferingChanged with true, and on STATE_READY it calls it with false. STATE_ENDED goes to onEnd, and errors go to onError. The one call site I know of, in PlayerContent, passes `onBufferingChanged = {}`, so those two branches run on every change to buffering or ready and do nothing. I could keep the parameter and give it a default of `{}`. That would still leave an API and a doc sentence with no consumer. Removing it outright is cleaner, and the compiler will flag any other caller.

So I'm dropping the parameter, its rememberUpdatedState holder and the two `when` branches. STATE_ENDED still goes to currentOnEnd. STATE_IDLE and other states simply fall through, since the `when` is a statement and doesn't need to be exhaustive. The KDoc drops the buffering sentence and now says state changes reach onError and onEnd. PlayerContent loses its `onBufferingChanged = {}` argument. I should still search the project for other callers or previews that pass it. A test should check that reaching STATE_ENDED still calls onEnd exactly once and that a playback error still reaches onError.